The chat screen no longer lines up with the rest of the IM code. The message beans and status types now live in a shared package. The chat DAO, the message listener callbacks and the message adapters already use those shared types, but the chat fragment still works with the older feature-local message, send-result, read-status and send-status classes. The fragment should use the same message and status types as everything around it, so it builds and passes messages straight to the DAO and adapter. Sending, success, 403 and other failures should behave exactly as they do now.

Today `MessageFragmentNew` imports `IMMessage` and `SendResultBean` from `com.netease.vopen.feature.im.beans`, and `ReadStatus` and `SendStatus` from `com.netease.vopen.feature.im.status`. It builds outgoing messages with `SendStatus.SENDING` and `ReadStatus.READ`. In the send callback it reads the message back out of the bundle under "msg_bean" and sets its status. For 200 that is `SU`, and it persists the server id from `SendResultBean.id`. For 403 and any other code it is `FAIL`, it persists the local `getMid()`, and it shows the response message as a toast. Each branch calls `ChatDao.getInstance().updateSendStatus`.

The problem is that `ChatDao` now imports `com.netease.vopen.im.beans.IMMessage` and `com.netease.vopen.im.types.MessageStatus`. The `IMMessageListener` and `IMMessagesListener` callbacks and the adapter view code have also moved to the `com.netease.vopen.im.beans.IMMessage` type. The fragment therefore hands a different `IMMessage` class, and a different status enum, to the DAO and the adapter. That cannot compile, and even with casts it would be two parallel models of the same message.

I'm pointing the fragment at the shared types rather than writing a converter between old and new beans. A converter would keep both classes alive and double every field change, and the DAO and callbacks have already committed to the shared package. `SendStatus` becomes `MessageStatus`, using the same constant names `SENDING`, `SU` and `FAIL`. `ReadStatus` comes from `com.netease.vopen.im.types`, and `SendResultBean` from `com.netease.vopen.im.beans`. `MessageSendBean` stays where it is in `feature.im.beans`, as do the callbacks, `IMManager` and `MessageAdapter`. I still need to confirm a few things on the new types: that `MessageStatus` really has `SENDING`, `SU` and `FAIL`; that the shared `ReadStatus` has `READ`; and that the shared `SendResultBean` exposes `id` with a type `updateSendStatus` accepts.

One subtle spot is the bundle round trip. The fragment casts `getSerializable("msg_bean")` to `IMMessage`, so whoever puts that object into the bundle must be using the shared class too, or the cast fails at runtime instead of compile time. That code is probably in the same fragment or in `IMManager`, and it needs a look. Any stored or queued message created as the old class would hit the same cast, so that is worth checking as well. Beyond this file, anything else that still imports the old `feature.im.beans` or `feature.im.status` classes has to move too. Once nothing references them, the old classes can probably go.

A test should pin down the three outcomes of a send. On 200 the message ends in `MessageStatus.SU` and `updateSendStatus` gets the server's `resultBean.id`. On 403, and on an arbitrary other code, the message ends in `FAIL`, the DAO receives the message's own `mid`, and the response message is toasted. It should also check that a freshly built outgoing message starts as `SENDING` and `READ`, and that resending an existing message resets it to `SENDING` before the request goes out.